In the unlocking screen, pulling to refresh after the account has lost all its door keys leaves the old keys on screen. The refreshed result is empty, but the list keeps showing whatever was loaded before. A refresh that returns no keys should clear the list, so users don't try to use keys they no longer hold.

UnlockingActivity loads the user's keys into the list with id activity_unlocking_recycler_view once the continue button is pressed. It also serves as the refresh handler for the SmartRefreshLayout, through onRefresh. With the seeded server, the first load yields three entries. The reported problem is that a refresh whose response holds no keys leaves those entries showing. The likely cause is that the refresh path only replaces the list's data when the response has items, or returns early on an empty result, so stale rows stay. The fix should always rebuild or clear the adapter's data from the response. An empty result then counts as a real state and is not treated as "nothing to update". I still need to check how onRefresh and the load callback handle an empty or missing list in the response.

The test should pin down the behaviour the user sees. I first wait until three keys are counted under the recycler view. Then I switch Globle_Mode.userBean to an account that owns no keys on the seeded server, "13900000099", and call keys.onRefresh directly with the activity's refresh layout, since driving a real pull gesture in Robolectric is awkward. Last, I wait until the count drops to zero. This needs imports for SmartRefreshLayout and Globle_Mode. The existing count and waitFor helpers cover the rest.